In the loop of the timetable screen that builds the week of date items, the local variable names are misleading. The day of the month is called `date1`, and the selected day's two-digit value is called `monthNumber` even though it holds no month. Renaming them would make the code easier to read and maintain, with no change in behaviour.

The loop adds `i` days to the calendar and formats the result three ways. "EEE" gives the weekday, and "dd" on `convertedDate` gives that item's day of the month, which sits in a variable called `date1`. A second "dd" is applied to the passed-in `date`, not to `convertedDate`, so all seven items carry the selected day. That value is stored as `monthNumber`, which suggests a month and hides the fact that it is the selected day. I'm renaming these to `dayOfMonth` and `selectedDayOfMonth`. The names are the only thing that misleads here. The comment above the second format already explains the intent, so the names should match it.

This is purely a rename inside the method. The `DateItem` constructor call keeps the same argument order and values, so nothing else needs to change. Keeping the same-day behaviour across all items is outside this task. A test would only need to confirm that the generated items are identical before and after the rename.